CancelOrScrollRunnable calls RecyclerView and layout-manager methods through short, unclear names (U0, n0), and it casts its target to a custom future type. The code should use the standard, readable AndroidX and java.util.concurrent APIs, so the scroll and cancel behaviour is clear and maintainable.

Today the runnable does one of two things. For kind 0 it casts target to futures.CancellableFuture and calls cancel(true). For any other kind it counts the adapter's items, treating a missing adapter as zero. It reads a position via layoutManager.U0() and, if that differs from the count, calls recyclerView.n0(count - 1). Its only real job with the future is cancel(true), so casting to java.util.concurrent.Future<*> is enough and drops a dependency on the custom type. U0 matches how the scroll-to-latest action reads its last visible position, which is becoming findLastVisibleItemPosition(). n0 is the animated scroll, so I'm using smoothScrollToPosition.

The logic stays as it is. It still compares the last visible position against count rather than count - 1, and it keeps the IllegalArgumentException catch, which matters because count - 1 is -1 when there are no items. Related scroll helpers and the list binding are being renamed in the same way, so any leftover short-name callers probably need a look. A test should pin down that kind 0 cancels with interruption, and that the scroll targets count - 1 only when the last visible position differs from count.